In PersonalDetailsViewModel, the success handler for the user forum profile request stores the response payload in a variable named `obj`. The name says nothing about the content. Rename it so it reads as the user's profile, in step with similar cleanups elsewhere, and keep behaviour exactly the same.

In the `onSuccess` callback of `requestNetWithLoadingDefaults`, `it.data()` from `getUserForum()` goes into `obj`. That value is null-checked together with `it.isSuccess()`. Its `crmUserId` (falling back to the current `uid`) and its `signcontent` (via `orEmpty()`) are read, and it is posted to `profileObjLiveData`. The generic name hides the fact that this is the user's forum profile. I am renaming it to `profile`. This matches the companion renames to `accountType` in HomepagePresenterOld and to `properties` for the tracking JSONObjects. I am not renaming `profileObjLiveData`, because other code probably observes it and would need checking first.

This is a local rename only. The null check, the `uid` fallback, the `orEmpty` default, the LiveData post, the "EVENT_SHOW_RETRY" event and the toast in the else branch all stay the same. No test is needed. A compile plus a quick look at the profile screen is enough.